The passport profile screen still uses the old names from before the SDK reorganisation. It imports the account models and the OAuth provider type from the old "api" subpackage. It uses the earlier name for the notice snackbar host and the earlier name for the flow-observing helper. Other auth screens are being moved onto the single current names, so this screen falls out of step and may no longer build. The profile screen should use the same names as its sibling screens. It should behave exactly as before: emitted notices still appear in the scaffold's snackbar area.

Today the profile screen imports SocialAccount and UserAccount from ru.evtatia.sdk.auth.api.account.model. It imports OauthServiceProvider from ru.evtatia.sdk.auth.api.account.socialAccount.model. It passes NoticeSnackbarHost(snackbarHostState, noticeService) as the Scaffold's snackbarHost. It collects notices with notices.ObservingWithCollect, calling it.displayWith(noticeService) for each one. The account types now live under ru.evtatia.sdk.auth.account, without the api segment. Across the auth screens the notice host is converging on NoticeHost and the observer on observe. Sibling screens such as phone enter, phone confirm, email confirm, email enter and the OAuth failure and not-found screens move to those same names. This file is one more caller that has to follow.

I am only repointing imports and call sites. I am not adding local aliases or wrapper functions under the old names. Keeping the old names here would leave this one screen on a vocabulary the rest of the module is dropping. Each rename has to be exact. NoticeHost still takes the same snackbarHostState and noticeService positionally, in the same order. The observe call keeps the same lambda body, so displayWith on each notice is unchanged. I should probably confirm that displayWith is still the right call on the notice type, because at least one sibling screen calls show instead.

Because noticeService is built from the same snackbarHostState that NoticeHost renders, notices should still end up in this screen's snackbar. The profile content, the top bar and the background colour stay as they are. Other files that use the moved packages or the old host and observer names will need the same treatment. The main check is that the module compiles. A UI test should then assert that a notice emitted on the notices flow appears as a snackbar on the passport profile screen.